The "under repair" IMEI state is written as a bare literal 3 (or "3") in several list adapters. Readers have to rely on a nearby comment to know what it means, and the checks can drift apart. Each check should show by name that it tests for the repairing state, with no change in what the lists display.

In the yak list adapter, the IMEI state marker is hidden only when pInfo.getImeiState() is non-null and equals 3. The null check comes first so the boxed value is never unboxed when it is missing. Two report adapters do the same kind of test against the string "3" to hide img_repair. The only thing that explains the number is a comment. I'll give the repairing state a name on each bean: YakGpsBean.REPAIRING for the integer state, and RespYakListCall.YakDetailsCall.REPAIRING for the string state. I'll compare against those names and drop the comment text about "3", keeping the note on the null check.

I am not sharing one constant across the beans, because the types differ. One is a boxed integer compared with ==, the other a String compared with equals. The null guard and the TextUtils.isEmpty guard stay exactly as they are. I still need to search for other uses of "3" as an IMEI state. A test should pin down that state 3 hides the marker, that other states and null show it, and that the repair icon behaves the same way.